The widget and service code reach the shared API client and preference store through several inconsistent names. The typhoon widget uses one holder and field name, the satellite widget another, and the data sources and watch service a third. The request methods for the same endpoint also go by different names in different callers. The result is that callers disagree about which accessor and which method to use, and the code is hard to follow or may not build. Every caller, the typhoon widget included, should use one accessor per singleton and one name per endpoint, with no change in behaviour.

Today the typhoon widget provider reads and writes its cached typhoon JSON through PreferenceStore.Holder.INSTANCE. It fetches fresh data through ApiClient.Holder.INSTANCE.service.requestTyphoonDetail. Other callers reach the same singletons as ApiClient.InstanceHolder.INSTANCE.api, ApiClient.Holder.INSTANCE.apiService and PreferenceStore.InstanceHolder.INSTANCE. That makes at least three spellings of the holder and three of the service field. The satellite provider already uses ApiClient.SingletonHolder.INSTANCE.apiService, so that form is the obvious one to settle on for the client. For the preference store I am settling on PreferenceStore.InstanceHolder.instance. The endpoint names follow the same idea: the typhoon detail fetch becomes getLatestTyphoonData, next to getAllTyphoonList, getAddressData and the other settled names.

I am treating this purely as a rename rather than adding forwarding aliases or a second accessor. Keeping old and new names side by side would keep the confusion alive. Every call site has to move together: in this file that means onReceive, both branches of the refresh path (all widgets and a single widget), and the success path that stores the result. MyApp, CoreService, the satellite provider and the data sources change in step. The ApiClient and PreferenceStore classes and the service interface probably still need a look to confirm they expose exactly these names.

Behaviour must not move. The cache is still written before rendering, so later button presses in onReceive parse the same data. After a fresh fetch the play index is still set to the last item, data size minus one. The NetworkClientFactory chaining and the success and error consumers stay as they are. A test or check should confirm that the project builds and that a widget refresh still stores the JSON the button handlers later read. It should also confirm that the play index lands on the final entry after a fetch.